When a bar menu has no visible entries, drawing the timeline bar hangs the game: the loop that moves the selection forward to a visible entry never ends. The bar should simply draw nothing in that case and keep the game responsive.

In ActionTimeline's paint code, the for loop calls group.selectNext() until group.getItem(selectedIndex).isVisible() is true. Its own comment says it loops forever if none is visible. The old ItemGroup.selectNext was a do-while that also spun until it found a visible item. I am reworking selectNext to take at most one round of getItemCount() steps. With nothing visible, it lands back on the starting index, and an empty group keeps -1. So here, after each selectNext, I compare the new selected index with the one from before the call. If it has not moved, no entry is visible and I return without drawing.

I do not add a separate visibility scan. That would duplicate what selectNext already knows. One edge case still needs a look: a group with a single item that is hidden. There selectNext wraps back to the same index, so the check still returns. A test should add a bar group whose entries are all hidden, send keys, paint it in a thread, and assert that the thread ends.